The notes screen has fallen out of step with the rest of the app's naming. It still reads its text styles through the old typography holder, still calls the swipe-to-delete callback by its old name, still reads the UI state's error through a field called `error`, and its entry point is lower-case. Other screens' UI states, such as the shopping items state, name that field `errorMessage`. The screen should use the same shared typography, state and callback names as the rest of the app, so that it builds against them and behaves exactly as before.

Today `NotesScreens` shows an empty state with a title and a body line. It takes their styles from the typography local, cast to `TextStyles` and read as `titleStyle` and `bodyStyle`. Each note row remembers a `SwipeConfirmLambda` built from `onDelete` and the flag state with kind 5, and hands it to `rememberSwipeState`. The entry point `notesScreen` turns any non-null `error` on `NotesUiState` into a dialog, and dismissing that dialog goes through the ViewModel.

The problem is that the shared names this file depends on are being changed across the project. The typography object becomes `Typography`, with Material-style `titleMedium` and `bodyMedium` slots. The UI states use `errorMessage`, which the shopping items state already does. The swipe callback is renamed to say what it does, which is dismissing a row. Composable entry points use a leading capital. I apply the renames rather than keeping aliases or adapter fields. Keeping two names for the same style or error field would let the screens drift apart again.

Nothing in the logic should move. The empty-state texts, the `secondaryContent` colour on the body line, the `(dirty & 0x1c00) == 2048` check that decides whether to re-create the remembered callback, the byte kind 5, and the null check on the error all stay as they are. The only difference is which name each value comes from. I need to confirm that `titleMedium` and `bodyMedium` are the same styles `titleStyle` and `bodyStyle` used to be. Otherwise the empty state would change size without anyone meaning it to.

Outside this file, every caller of the entry point has to use the capitalised `NotesScreen`, and the navigation host probably needs that too. `NotesUiState` has to expose `errorMessage`, and whatever sets or clears the error in the ViewModel has to be changed with it. A test should check that an error message on the state still opens the dialog and that dismissing it still clears the message. A second test should check that swiping a note still calls `onDelete`.